An applet's source path always points at the shared applet/source folder under the app's files dir. An applet whose package is unzipped into its own folder, like an offline web applet, therefore resolves its entry page and files in the wrong place. On an applet screen, the source path should be the folder that applet's package was unzipped into.

Right now getMiniAppSourcePath uses nothing from the context it gets but its filesDir, and returns filesDir plus "applet/source" with a trailing separator. When the loader unzips an applet's archive into that applet's own folder, anything that builds paths from getMiniAppSourcePath looks in the shared folder and misses the entry file. The applet screen, FinAppHomeActivity, already knows the real folder through finAppletContainer.getRootPath(). So I check whether the context is that activity and use its root path, falling back to the old folder for any other context. I add the separator in both cases so callers keep getting a path that ends in one.

Calling getRootPath too early may return an empty or unset folder. How it behaves before the package has been synced still needs a look. A test should open an offline web applet whose zip holds packageExtConfig.json with miniprogramRoot "web" and web/index.html. It should wait until appPath is set, launch the applet, and check that the WebView loads the unzipped entry page.